The helper in ConstitutionXP that decides whether a hatched mob counts as aggressive is called `isPassiveorAggressive`. That name hides what `true` means, so callers need the comment to read the result. It should be named so the meaning of its boolean is obvious.

When an egg hatches for a player who has the `moxie.constitution` permission, the event handler passes the hatching type's name to `isPassiveorAggressive`. It awards `m.ConstitutionXP.get("AGGRESSIVE")` when the result is true and takes the other branch otherwise. The method returns false for a fixed list of names (CHICKEN, COW, IRON_GOLEM, MUSHROOM_COW, OCELOT, PIG, SHEEP, SNOWMAN, SQUID, VILLAGER, WOLF) and true for everything else. Only the comment above it says which value means aggressive, and `if (check)` in the handler reads ambiguously.

I'm going to rename the method to `isAggressive` and update the one call site in the hatch handler. The mob list, return values, `Boolean` return type and branching all stay as they are, so XP awards don't change. I'll keep the existing comment because it still helps. The method is public, so I still need to search the rest of the project for other callers of the old name. A test only needs to check that a listed passive mob such as COW gives false and an unlisted one gives true.